The video player view class is full of leftover clutter that makes it harder to read. It has local variables that only alias fields, such as the container, the aspect view and the subtitle view, just before a single use. It has locals that are assigned and never read, like a set of modules and a cue group state value. It also imports HashSet for no reason. I'd like this tidied so each statement reads directly against the fields it uses. Behaviour must stay exactly the same: the same view order, the same resize modes and the same release steps.

In the setup code, the view class copies `this.container`, `this.aspectView` and `this.subtitleView` into locals (`frameLayout`, `aspect`, `subtitles`) only to call one or two methods on them. The `setResizeMode` branch of the method-call handler does the same, holding `aspect` across the whole mode-parsing block. In the code that builds the version string, `HashSet modules = b0_2.a` is assigned and never read. The real read is `b0_2.b` inside the synchronized block. At the end of the release path, `int cueGroupState = g0.c_2.b` is also dead. That unused `HashSet` local is the only thing using the `java.util.HashSet` import, so the import can go once the local does. I'll check that nothing else in the file still uses `HashSet` before I delete it.

My approach is to inline the aliases as direct field accesses rather than rename them into something more meaningful. The fields already have clear names, and each alias covers only a few statements. I need to keep the order of calls: add the aspect view to the container with CENTER gravity, call `a()` and then `b()` on the subtitle view, and only then add the subtitle view. Its position as the last child is what draws the subtitles above the video. In the resize branch, `setResizeMode` still runs after the mode string is mapped and before `result.d(null)`. The one subtle point is the dropped static reads of `b0_2.a` and `g0.c_2.b`. Reading a static field can trigger class initialisation, so removing a read is not strictly free. These fields are probably plain values, but I'll glance at those classes to confirm that nothing depends on that side effect.

The player listener gets the same kind of cleanup: a redundant inner `isEmpty` check and a `channel` alias both go. No new behaviour needs testing. A quick check should confirm that subtitles still layer over the video, and that each mode value gives the same resize mode as before.